When handling one response frame throws an exception, the USB worker's read loop never moves past that frame. It handles the same data over and over, and the frames after it never get handled. A frame that fails should be skipped so the loop carries on with the rest of the buffer.

In the read loop of DeviceWorker, each frame goes to UsbDeviceTransport.dispatchResponse. After that, offset is moved forward inside the same try block: by the parsed length for deviceType 10, and by a fixed 64 bytes for deviceType 3. If dispatchResponse, or anything before it in the try, throws, the catch prints the stack trace and the offset step is skipped. The loop then sees the same offset again, hits the same bad frame, and spins on it. I move the offset step after the try/catch so it runs whether handling worked or not. The step itself and the early break inside the try stay as they are.

One thing to check: if the exception comes from where length is worked out, length could be stale or zero for type 10. Then offset might not move, and the loop would still be stuck. I probably need to look at how length is set and how the loop is bounded. A test should put a frame that makes dispatch throw ahead of good frames, for both types. It should check that the later frames are still dispatched and that the loop ends.